The checklist edit screen's date handling and attachment download code is hard to read and produces compiler warnings. A local variable hides the incoming date value, and the download stream uses a backtick-escaped keyword as its name. The code should be clearer and warning-free, with no change to how dates are validated and set or how attachments are downloaded.

In `ChecklistEditViewModel`, the date routine compares `calendarTmp` against `calendar`. If the picked date is earlier, it shows `toast_add_checklist_date_invalid`. Otherwise it declares `val date = date.split("-")`, which shadows the outer `date`, and feeds year, month minus one and day into `calendar.set`. The shadowing works but triggers a warning and makes it unclear which `date` is meant. The split parts are probably already available under a distinct name earlier in the function, likely where `calendarTmp` is built. If so, I reuse them as `selectedDate` instead of splitting a second time. That needs a check, and if they are not there, I add the split once near the top. The month offset of minus one has to stay exactly as it is.

In the attachment loop, the `DataInputStream` is named with a backticked `in`. I rename it `input` everywhere it is used: the `copyTo` call and the `finally` close. Closing still happens after `out.close()`. A test should check two things: a valid future date still updates `checklistDate`, and an earlier date still shows the toast.